Saving from the nine-grid screen closes it as soon as the storage permission callback fires. This happens even if no style is chosen or the save fails, so the user loses their work. The screen should close only after a successful save. Otherwise it should stay open and show a clear message.

In NineGrid2Activity's save flow, finish() runs at the end of the permission callback. That is outside the background Observable, so the activity closes whether permission was granted or denied, and before the save finishes. When no style is selected, the emitter sends "请选择样式" but keeps going into the save code anyway. If ImageUtils.save2Album returns null, temp.getPath() throws. The catch then emits an empty string, so the user gets a blank toast. I'll move finish() into the subscriber and call it only for "图片已保存至本地". Matching on the message string is crude, but it fits the existing design where every outcome arrives as an onNext message and there is no error handler. I'll also return right after the style prompt, and emit "保存失败，请稍后重试" for a null save result and in the catch.

In the tests, the success case should assert isFinishing(). The new case picks a photo and presses save without a style. It should see the "请选择样式" toast and assert the activity is not finishing. I'll give the background thread time to settle before checking.